The database download screen takes a partial wake lock when it opens and never lets go of it, so the CPU stays awake after the screen is closed, which drains the battery. Failed downloads also leave the HTTP response and the output file open. The lock should last only while the screen's download runs.

Today download_db acquires mWakeLock in onCreate, using a partial wake lock tagged with the class name, and nothing releases it. The activity has no onDestroy, so once the screen goes away the lock stays held. I'll override onDestroy to release the lock when it is non-null and still held, then call super. Releasing it in onPause or onStop would cut the download short whenever the screen is turned off, and keeping the CPU running with the screen off is the reason for the lock in the first place. In the download callback, a non-2xx response returns without closing the response. A read or write exception leaves both the response and the okio sink open. I'll close the response in both paths. I'll also hoist the sink above the try block so the catch can close it, ignoring any IOException from that close.

The StartTest case that drives the screen against PublisherServer should keep its ActivityController. It should assert through ShadowPowerManager that the latest wake lock is held after setup. After destroy(), it should assert that the lock is released.